Scanning a Wi‑Fi QR code only works when the fields come in the exact order SSID, type, password. Codes that list them in another order or leave a field out come out with wrong values or fail. An SSID containing a colon also gets cut short. Any valid Wi‑Fi QR string should yield the correct network name, encryption type and passphrase.

Today the wifi branch splits the scanned string on ";" and reads by position. The SSID comes from wifiParams[0] split on ":" at index 2, so an SSID containing ":" is cut short. The encryption type comes from wifiParams[1], taking index 1 after splitting on ":". The passphrase comes from wifiParams[2], split on ":" with a limit of 2. That only holds if fields arrive as S, T, P in that order. A code starting "WIFI:T:WPA;S:..." would put the type into ssid. A string with fewer parts could index past the end, if wifiRegex even lets it through, which I still need to check.

I'll strip the "WIFI:" prefix, split on ";" and find each field by its "S:", "T:" or "P:" prefix, taking everything after the two-character marker. A missing field gives an empty string, which matches the old behaviour for empty type and passphrase. Colons inside values survive. Escaped semicolons still aren't handled, and I leave that alone. Tests should cover reordered fields, a missing password, and an SSID with a colon.